The hand-written GraphQL response adapters in app.graphql.adapter, such as CurrentUserWalletAdapter2, are still written against a JsonAdapter type and helpers reached through an Adapters namespace. The Apollo Kotlin 3 runtime in use exposes its adapter interface and the built-in nullable, string and boolean adapters at package level, so these files do not build against it. They should compile against that API with the same JSON shape as before, including how null and absent fields are read and written.

Today CurrentUserWalletAdapter2 declares itself a JsonAdapter<CurrentUserWalletResponse> and reads the currentUser key by wrapping PaginatedWalletTransactionsAdapter2.obj(false) in Adapters.NullableAdapter, using the same wrapper again on write. None of those names come from explicit imports, so the file probably depended on same-package declarations that no longer fit Apollo 3. In apollo3.api the interface is called Adapter. NullableAdapter, NullableStringAdapter and BooleanAdapter are top-level, and obj is an extension function. So the fix is to implement Adapter, import CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and obj directly, and call NullableAdapter without the prefix. I could add a local Adapters shim that forwards to the real functions, but that would keep a second name for the same API around. Importing the real symbols is clearer, and it matches what the sibling adapters need.

The behaviour has to stay exactly as it is. The obj(false) flag stays unbuffered, since this path does no rewinding. A null or missing currentUser still gives null, and writing still emits currentUser followed by the nullable value. The same rename is needed in the other adapters: TripResponseAdapter, CurrentUserAdapter5, VehicleAdapter, PaginatedWalletTransactionsAdapter2, EmailConfirmedAdapter and probably more. TripResponseAdapter must keep obj(true). A round-trip test should cover three cases: a present page, an explicit null, and a missing currentUser key.